Several fragments repeat the same bare numbers and flags. DashboardFragment decides whether to show its full-screen loader from a plain integer, 1 or 2, passed to getMyScheduleResponse. The Ion timeout appears as 100000 in some places and 100 * 1000 in others. Shared preferences are opened with a literal 0. Readers have to rely on comments to learn what these values mean, and a change to the timeout has to be made by hand in every fragment. These values should have clear names and one shared definition, and the app should behave exactly as it does now.

Today getMyScheduleResponse(int requestType) shows layoutProgressLoader only when requestType == 1. Three callers pass 1: the initial load in the setup path, the retry button's onClick, and the no-content panel's retry. The decline-invites BroadcastReceiver passes 2, which leaves the loader hidden and refreshes in the background. The only things telling a reader which number means what are the comments next to the retry button and the decline-invites receiver. The Ion request here uses setTimeout(100000). ProfileFragment and ClassesListFragment use the same literal, and WorkshopFragment writes it as 100 * 1000. All of these are the same value, written differently in each file.

I'll name the two request modes and the timeout in the shared Constants class under com.solvilin.client.utility, and import it in each fragment that uses them. I need to check whether Constants already exists or has to be created. I could have used an enum or a boolean "showLoader" flag for the request type. Either would force changes to the method signature and to every caller. Keeping the int parameter and giving its two values names makes the change smaller, and callers read the same as before. Putting the timeout in one constant means the four Ion calls can no longer drift apart.

The values have to stay the same. NETWORK_REQUEST_NORMAL needs to equal 1 and NETWORK_REQUEST_REFRESH needs to equal 2, or at least the two must be distinct, and the check inside getMyScheduleResponse must compare against the normal constant. If the refresh constant were set to the normal value by mistake, the broadcast reload would start showing the loader. TIMEOUT_EXCEPTION should hold 100000 milliseconds, so no request times out sooner or later than it does now. The name is a bit unclear for a duration, but I'll keep it consistent across the fragments. The SharedPreferences call for "com.solvilin.client.app" should pass Context.MODE_PRIVATE instead of 0. That constant is 0, so nothing changes in behaviour. Context is already imported, because the receivers' onReceive uses it.

Other files need the same treatment. ProfileFragment, WorkshopFragment and ClassesListFragment each get the Constants import, and their timeouts switch to the shared value. In ClassesListFragment I'll also replace ColorDrawable(0) with Color.TRANSPARENT. That probably needs an import of android.graphics.Color if the file doesn't already have one, which I need to check. The retry button's comment that mentions "request type 1" can stay for now, but it reads better if it points at the named constant.

A test should confirm that the normal request type makes layoutProgressLoader visible when the device is online. It should also confirm that the refresh type leaves the loader hidden, and that no request is made when offline. A small unit check that the normal and refresh constants differ, and that the timeout still equals 100000, would catch any accidental drift in the values.